In LoadingActivity, the method that shows the update prompt has the name `update2`. The name says nothing about what the method does, and the trailing number makes it look like a leftover copy. It should get a name that makes the startup flow's update branch readable at a glance.

On startup, LoadingActivity reads an `update` object from the response and takes its `optInt("level")`, or 0 when the object is null. If the level is above zero it calls `update2()`; otherwise it calls `jump2main()`. According to its own doc comment, `update2` takes level, link and description from the "config" SharedPreferences rather than from the response, and from there it presents the update dialog. The name `update2` hides that purpose. Similar misleading names are getting the same treatment elsewhere, for example `favoriteListApi` in list activities that do not load favorites, and `API_SUBJECT` in HomeFragment.

The rename to `showUpdateDialog` leaves the body and behaviour exactly as they are. The method is protected, so I still need to check for subclasses or other callers that use `update2` and update them too. The one call site in this file changes along with it. Nothing changes at runtime, so the most a test can do is confirm that a positive level still reaches the dialog and zero still goes to `jump2main`.